Field and method access across the classes, PropertiesLoader included, is cluttered with `this.` even where nothing is shadowed, which makes the code noisier and inconsistent. Drop the needless qualifier everywhere it adds nothing, without changing any behaviour.

PropertiesLoader qualifies `path` and `values` with `this.` in the constructor, in load and in getString. None of these spots has a local or parameter with the same name: the constructor takes `dir` and `file`, and load's locals include `in`, `bytes`, `text`, `start`, `end`, `line` and `split`. So the qualifier is pure noise and can go without the meaning changing. The resource lookup, the "not found" IOException text, and the key=value parsing that skips `#` lines stay as they are.

The same sweep covers the other classes. I keep `this.` only where a name really is shadowed. Examples are the `this.mode = mode` style assignments, and `this.font = font` in updateHeader, where a local `font` hides the field. Removing it there would silently turn the assignment into a self-assignment of the local. Nothing here calls for a new test. The existing behaviour of load and getString should simply still hold, and that is what a test should pin down.